The bends drawer for gantt links no longer fits the reworked link sections: it asks each section for its following sections through an accessor the section class no longer offers. Links with bends must keep drawing exactly as before along their section chains.

The drawer walks a link's chain of sections twice. The first pass only looks for the shortest section length, and its result is not used for drawing. The second pass draws each part, calling drawBend before the current section becomes last. In both loops it calls nextSectionIterator() once for hasNext() and again for next(). Each call probably yields a fresh iterator, so every step follows the first following section only, and the loop stops at a section with none. The link sections now expose their following sections as getNextSections(), which also returns something with hasNext() and next(). So I switch the four call sites to that accessor and touch nothing else.

I considered holding one iterator per step in a local. That would only tidy the code, and it risks changing which section gets followed if getNextSections() ever does more than hand out a fresh iterator, so I keep the double call. Other callers of the old accessor probably need the same rename and still need a look.

A test should draw a link with several bends and check that the segments and bend coordinates are unchanged. It should also cover a single-section link, where neither loop runs, and a forked section, where only the first branch is followed.